The parameter of the file-name timestamp helper in AppHelper is a single letter, `c`. That makes the long format call hard to read and to check. Give it a descriptive name so the method reads clearly. The output format and behaviour must stay exactly the same.

`formatFileTimestamp` takes a Calendar named `c`. It builds "yyyy_MM_dd_HHmm" by passing that Calendar five times to a Locale.US format string with %tY, %tm, %td, %tH and %tM. When `withSeconds` is true it appends the seconds with %tS. A one-letter name repeated six times in one long line is easy to misread. It also doesn't say what the argument is, and the doc comment doesn't name it either. I'm renaming it to `calendar`. That matches its type and is the obvious descriptive choice. I'm keeping the repeated positional arguments rather than switching to indexed specifiers like %1$tY, because that would change the format string itself and go beyond a pure rename.

The name is local to the method, so callers such as `currentFileTimestamp` need no change. Nothing else in the file has to move. A test should pin a fixed Calendar and check the output with and without seconds. That confirms "yyyy_MM_dd_HHmm" and the appended two-digit seconds are unchanged.